Time conversions in the chart date formatter, and in similar places across the project, use a bare 1000 for milliseconds per second. The intent is unclear at a glance and easy to get wrong. The conversions should be self-describing, with axis values and labels computed exactly as they are today.

DateFormatter's getAxisValue turns a millisecond timestamp into seconds since offset by subtracting offset and dividing by a literal 1000. getDate does the reverse: it multiplies the float axis value's long part by 1000 and adds offset back, so labels have one-second resolution. The comments work through an example, and it only reads correctly if you already know 1000 means ms per second. The fix is to replace the literal with Android's DateUtils.SECOND_IN_MILLIS. That constant already exists and is a long, so the arithmetic stays in long and behaves the same, truncation included.

I would rather reuse the platform constant than define a local one. Other places, such as the Handler delay in NetsenseSting, can share the same name. A test should pin down the documented examples: 1090500 with offset 1000000 gives 90, and 90 maps back to 1090000.